The callback for the "xk_enter_popup_cp_code" interstitial config names its parameter `adSwitch`, but the value is an ad config, not a switch. The misleading name makes the detail-page popup logic harder to read, so the parameter should be named for what it holds. Behaviour must not change.

In `BaseActivity`, when the detail-page entry count is odd and `FzPref.getShowEnterCpCount()` is below 3, the code calls `toAdConfig` on "xk_enter_popup_cp_code". The lambda receives a nullable value named `adSwitch`, and then uses `?.let` and `toAdInfo()` on it to build an `InteractionExpressWrap`. The name implies an on/off flag, yet the value is treated as a config that gets turned into ad info. A reader could fairly expect a boolean check there and misread the flow.

I will rename the lambda parameter to `adConfig`, which matches the call it comes from. This is a local rename with no change to behaviour. Inside the `let`, `it` stays as is, so nothing downstream is affected, and the null-safe `?.let` still skips the popup when no config is returned. Other `toAdConfig` call sites may use the same misleading name and are probably worth a look. No new test is needed beyond confirming the file still compiles.